The lock screen rejects patterns shorter than a fixed four dots, even when the pattern grid sets a different minimum through the plv_minLength attribute. The "too short" hint should follow the grid's own minimum. Dot spacing should also use a unit count of 7N − 1.

Right now LockView's short-pattern check compares the length against a literal 4, and its comment admits it ignores configuration. PatternLockView already holds a minLength field, read from plv_minLength with a default of 4, but nothing outside the view can read it. I'll give PatternLockView a public getter and have LockView compare against patternView's value. That way the attribute stays the one source of truth, and LockView doesn't parse the attribute a second time. The listener's onInputTooShort call before the comparison stays as it is. In that check, only the hint condition changes.

In the same method that places the dots, the unit count for cellSize moves from 6n + 2 to 7n − 1. For the default 3×3 grid both give 20, so that layout stays the same. Other grid sizes get a different cellSize. I still need to check that the dot positions derived from cellSize still fit inside the shortest side. Tests should pin down a few things. With minLength 5, a four-dot pattern shows the hint. With the default, four dots pass. For n = 3, cellSize is unchanged.